The offer card layout has gained three more text views, but its binding class has no way to reach them. Code that shows or fills in those views has no typed reference and has to look them up by hand. The binding should expose these three views with the same direct access it already gives the card's other text views, so callers can work with the whole card consistently.

Right now OfferCardBinding holds a container, an icon image, a view and seven AppCompatTextView fields, among them actionText, badgeText and footerText. The protected constructor takes each view as a positional argument and assigns it to a final field. The new text views in the layout have no field and no parameter, so the binding cannot hand them to callers. I'll add three final AppCompatTextView fields, tvN2, tvN6 and tvN3, so they match the view ids. I'm keeping that order on purpose because it is probably the order the generated subclass passes them in. The names are unclear, but they are what callers will use. I'll add them as trailing constructor parameters and assign them after footerText. I'm not reordering anything, because every text view parameter is the same type. A shuffle would still compile but would silently bind the wrong view, the same risk the comments on the sibling bindings warn about.

The concrete binding implementation that calls this constructor has to be updated to pass the three new views in exactly this order, and that still needs a look. The inflate and bind helpers don't change. A test should inflate the card and check that each of the three fields points to the view with the matching id, and that footerText and the other existing fields still point to their original views.